The blog content mapper no longer matches the models and adapter types it works with. It reads a topic's content under an old field name and wires click handlers through a setter the adapter models no longer offer, so the blog screens fail to build alongside the updated presenter and story code. The mapper should again compile against the current blog topic model and adapter models, with unchanged behaviour for feed topics, search results, story and course clicks, and the last-searched and popular-request top results.

Today the mapper turns each blog topic into a `BlogTopicAdapterModel` by passing `it.items` into `mapContentModel` with `fromSearch` set to false. It then attaches clicks to story, course and top-result models through `setOnClick { ... }`. Judging by the surrounding presenter work, which renames router and analytics arguments to the names the callee declares, the topic model probably exposes its list as `contentList`. The adapter models probably expose click handling as a mutable `onClick` property rather than a setter. If so, the mapper no longer compiles. I need to check both model definitions to confirm the exact names and the property's type before relying on this.

The fix is to follow the current names, reading `it.contentList` and assigning `model.onClick = { ... }`. I won't add a compatibility setter or an `items` alias on the models. That would keep two ways to do the same thing and hide the mismatch instead of removing it. The lambdas must stay as they are. A story still reports `model.locked` as it stood at mapping time, along with `fromSearch` and `it.isPaid`. A course still passes `it.analyticsName ?: ""`. Each top result still calls `onResultClick(it)`. The pin rule, `!fromSearch && it.isPinned`, also stays, so feed items keep their pin and search results drop it.

Tests on the mapper should check the following. A feed topic maps all of its content entries. Invoking `onClick` on a story or course model calls the matching callback with the locked flag captured at mapping time and the correct `fromSearch` value. A pinned course is shown pinned in the feed but not in search. Every last-searched and popular-request entry forwards its own value to `onResultClick`.